The beginner task flow is being dropped from the app. The shared ad show callback still has a branch that moves from the first beginner task screen to the second once the ad closes. That branch should go so nothing still routes into a flow that no longer exists.

The shared callback class c_2 switches on tag. For tag 15 it starts BeginnerTask2Activity and casts target to BeginnerTask1Activity to finish it. With the beginner task screens going away, that branch is dead routing. It also keeps imports of both task activities alive, which would stop the build once those classes are deleted. So I am taking out the tag 15 case and the two imports. I am not remapping the tag to some other screen, because nothing should take over that flow. The other cases stay as they are, including 12, which opens Guide3Activity and finishes Guide2Activity, and 13, which handles the park button.

Elsewhere, I still need to find whatever builds a c_2 with tag 15, probably in BeginnerTask1Activity itself. Any other references to the task activities and their manifest entries also need to go. If some caller still passes 15, it would probably fall through with no navigation, so a project-wide search matters. A test should check that tags 12 and 13 still navigate the same way.